The search result fragment still calls the old view and web view helpers: the ViewUtils show/hide calls, the web view's executeJs, and handleTransferUrl. Those helpers have been renamed across the project. This fragment needs to use the new names so it builds against the updated utilities and the updated web view class, with no change in behaviour.

SearchResultFragment toggles the progress view through ViewUtils.hideView and ViewUtils.showView, both in onViewReady and in setProgressVisible. When it handles a decoded "transfer://" url and the web view is not null, it calls executeJs with "javascript:handleConfirmFromNative()" and then handleTransferUrl. The shared code now uses different names. NeteaseWebView gains runJavascript, which skips null or empty input, passes the script through loadUrl, and so drops it after destroy just as loadUrl does. The sibling SearchResultNewFragment is switching to ViewUtils.hide and ViewUtils.show in the same way. So I am renaming the calls here rather than keeping shims for the old names.

The flow stays the same. The progress view is still hidden and then shown again in onViewReady. The confirm script still runs before the transfer is handled, and http/https urls still go to NewsJumper.openUrl. I still need to check that handleTransferMessage exists with a matching signature, probably in the base bridge class. A test should check two things: that a transfer url triggers the confirm JavaScript followed by the transfer handling, and that setProgressVisible toggles visibility correctly.